When an earlier refresh leaves an entry without its image (for example because the image could not be fetched then), the next refresh retries that image along with the new entries. However, the refresh indicator can disappear and the download be reported as finished while one of those image downloads is still running. Completion should be reported only when every entry that was missing an image has been dealt with, so the list is final when the spinner stops. Entries missing images from a previous refresh should count the same as entries that just arrived.

Right now `imagenes_descargando` goes up once for every JSON row that `JSONArray_a_BD` inserts and goes down once for each finished image task. The completion callback fires when the counter reaches 0. But `descargar_imagenes_faltantes` does not start one task per new row. It starts one task per entry whose `imagen_Entradas` is still NULL, newest first, and that includes older entries whose image failed before. With two new rows and one old entry missing its image, three tasks run while the counter only reached two. After two tasks finish, the counter is at 0 and `hacer_despues_de_descargar_datos` runs while the third is still going. `JSONArray_a_BD` also handles the notifications table, so that path probably bumps the counter too without any image task to match it.

The counter should reflect the tasks that are actually started. I'll remove the increment from `JSONArray_a_BD` and set `imagenes_descargando` from the cursor's row count in `descargar_imagenes_faltantes`, before any task starts. Counting up inside the loop would also work, but setting the total once avoids any moment where the counter looks finished part way through. If the query returns nothing, no task will ever decrement the counter, so I call `hacer_despues_de_descargar_datos` right away in that case. I'll update the field's comment to describe the new meaning.

Two nearby problems come from an unreachable server. `Internet` overwrites the connection error with a parse error, and `onWebDescargada` gets a null array and calls `length()` on it. I'll keep the connection error when it is already set. A null reply should finish the entries download immediately. For notifications, a null reply should leave the table untouched instead of emptying it.

The test needs a fixed order of events. I'll create four entries and delete the image file, so the oldest one ends up without an image. Then I restore the file, add two more entries and refresh, with `ShadowPausedAsyncTask.overrideExecutor` capturing the background tasks so I can run them one at a time until the refresh item's action view is cleared. At that point no entry should still have a NULL image. After that I restore the executor, drain the remaining tasks, and check that the list shows six rows.